The coroutine lambda classes in addbatch.navigation import core coroutine and function types from short, unclear packages (ob, pb, qb, lb, yb) rather than from the standard Kotlin packages. This makes the code hard to read, search and build against the real library. They should reference the standard Kotlin locations instead.

This file posts a uuid to nameInput and never suspends. It currently imports Continuation from ob, CoroutineSingletons from pb, SuspendLambda from qb, ResultKt and Unit from lb, and Function2 from yb. Those packages say nothing about what the types are, and they tie the class to names that do not match the Kotlin standard library. I am pointing each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2.

The simple names stay the same, so I only need to touch the imports and not the class body. The sibling lambdas in this package and in the recordings and fragment code are moving to the same packages at the same time, so the project stays consistent. I am leaving the Qc.CoroutineScopeHolder import alone. I still need to check that the body uses nothing else from the old packages. The test to pin down is that the project compiles and that invoking the lambda still posts the uuid in one step and returns Unit.